On the thank-you screen, the small native ad is requested one second after the screen opens, even if the user has already left, so ad work runs for a screen that is no longer visible. The small ad's fallback text also doesn't show up reliably. Both should behave properly.

Right now the delayed call to loadNativeAds goes through an anonymous new Handler().postDelayed with 1000 ms. Nothing holds that Handler, so nothing can cancel the runnable, and it runs even after ThankYouActivity has stopped. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onStop. That clears every pending post at once, so I don't need to keep a reference to the Runnable. The splash screen does the same thing but cancels in onDestroy. Here onStop fits better, because the ad is only worth loading while the screen is visible. I still need to check what happens when the user comes back after a stop: the post probably isn't made again, so the small ad may stay unloaded.

Second, smallNativeAdText is looked up inside smallNativeLayout. The tvNativeBannerAd view is probably a sibling of that layout, not a child, so the lookup would come back null. I'll look it up on the activity instead and do the same in the other screens that use this pattern. A test should check two things: that the small-ad load doesn't run after onStop, and that the fallback text view is found and not null.